The local search injector no longer compiles against the reworked app component: the component's `internalPlayer()` accessor now supplies the config controller, not the player. The injector needs to take that value with the right type so local search can be injected and the app builds again.

Right now the injector asks `appComponent.internalPlayer()` for a value and stores it in a local of type `InternalPlayer`, imported from the player package. In the component, the `internalPlayerProvider` field is now a `ConfigControllerProvider`. The recommendations worker injector already uses `internalPlayer()` as its source for `ConfigController` values. So the accessor now hands back a `ConfigController`, and this assignment is a type mismatch. The smallest fix is to declare the local as `ConfigController` and swap the `player.InternalPlayer` import for `app.config.ConfigController`. I'm keeping the variable name `internalPlayer`, even though it is now misleading, so that whatever reads it further down in the method stays untouched.

I still need to check each place that consumes that local. Anything that expected player behaviour from it would now be getting a config controller, and that has to fit. I also need to check whether other injectors still import `InternalPlayer` against this accessor. A test should confirm that local search injection completes without error.